CardViewController uses the flip view library through cryptic one- and two-letter names. It calls y(position) to redraw a page and p(), m() and q() to get lists of views. Its listeners are the interfaces g_2 and h_2, with a single method a(...). Nobody can tell what these calls do without opening the library. Callers should be able to use the flip view's API by names that say what each call does, so that the cleanup and refresh logic in this controller can be read and maintained with confidence.

Today the controller talks to FlipViewController through names that carry no meaning. The image-load callback calls flipView.y(position) just before returning false to Glide. The cleanup routine pulls three view lists through p(), m() and q(), and only the log messages ("leakedViews.size()", "bufferedViews.size()", "releasedViews.size()") hint at what each list holds. The release listener is an anonymous g_2 whose a(View) recycles images. The flip listener is an h_2 whose a(View, int, boolean) drives refresh-at-top and load-more. The cause is that the library's public surface has these opaque names, so every caller inherits them.

I am giving those members descriptive names on FlipViewController and updating this file to match. The calls become refreshPage, getLeakedViews, getBufferedViews and getReleasedViews. The listeners become ReleaseViewListener.onViewReleased and ViewFlipListener.onViewFlipped. I am renaming the library's API rather than wrapping it in a helper inside this controller. A wrapper would leave the bad names in place for every other caller. It would also add a layer whose only job is translation. Behaviour here must stay identical. Glide still gets false so it updates the target. Each of the three lists is still walked and recycled in the same order. The lastIndex = -1 logic stays as it is.

FlipViewController itself has to change: the methods, the interfaces and their abstract methods all get the new names. Any other implementer of the old interfaces or caller of the old methods probably needs the same update and still needs a look. The @Override annotations help here, because a missed signature fails to compile. A test should check that releasing a view reaches onViewReleased and that a forward flip to position 0 triggers the refresh path. It should also check that cleanup recycles every view in all three lists.